When a URL's query string holds a value with a malformed percent escape such as "%zz", extracting the host fails outright, even though only the host is returned. Such URLs should still yield their host. A bad query value should simply be kept as given.

In the `WebHosts` parsing path, everything after the first "?" is split on "&" and then on "=" into key/value pairs. Each non-null value is passed through `URLDecoder.decode(it, "utf-8")`, and the pairs are put into `paramsMap`. A key with no "=" maps to null. The decoding runs eagerly for every value. Because of that, one value with a bad escape makes `URLDecoder` throw, and the whole call fails even though the caller only wants the host. One fix would be to skip decoding altogether, but the decoded values probably matter to whatever reads `paramsMap`, so I'll keep decoding.

I'll wrap only the per-value decode in `runCatching` and fall back to the raw string on failure. Valid values still decode as before, null values stay null, and one bad value no longer affects the others. The comment above the decode needs updating to match. A test should use a URL like "?a=%zz&b=%41". It should check that the host comes back, that `a` stays "%zz" and that `b` decodes to "A". It should also check that a key with no "=" still maps to null.